The retake-photo screen crashes when it has no image item, for example when it is opened without an existing item to retake. Saving a photo then throws because the thumbnail refresh uses the missing item, and asking for the image position fails the same way. Both should work without an item instead of crashing the screen.

In saveImage the base class saves first. A new picture may then get its captured id and a ReviewPhotosGridElementManager.register call, and after that imageItem.updateBitmap runs unconditionally. When imageItem is null that call throws a NullPointerException. The catch block wraps it in a RuntimeException prefixed with the class name, so the save looks like it failed even though super.saveImage already ran. getImagePosition has the same problem: it returns imageItem.getOrder() with no null check. I will guard the bitmap update with a null check so the save finishes cleanly when there is no item; there is no thumbnail to refresh in that case anyway. For the position I will fall back to super.getImagePosition(), which probably reports the captured photo's position, rather than returning a made-up constant like 0. I will also update both comments to describe the no-item case.

I still need to check whether the registration branch inside the try already assigns imageItem for new pictures. If it does, the guard only matters for retakes that had no item. Tests should check three things. First, saveImage with a null imageItem completes without throwing. Second, when an item exists, updateBitmap is still called with the thumbnail. Third, getImagePosition returns the item's order when there is an item and the base class value when there is not.